When a snowball tags a player, the plugin overwrites that player's helmet slot and first hotbar slot. Whatever was there before is lost. It also blanks the thrower's helmet and first slot even when those hold ordinary items rather than the tag gear. Tagging should not destroy anyone's belongings. The tagged player should keep the displaced items, and the thrower should lose only the snow block helmet and snowballs.

Right now the snowball hit handler calls setHelmet with a snow block and setItem(0, …) with 64 snowballs on the hit player without looking at what is there. Then it sets the shooter's helmet and slot 0 to air without checking them. So an iron helmet or a sword in slot 0 simply disappears on either side. My fix is to read the hit player's current helmet and slot 0 first. After giving the tag gear, I hand those items back through addItem. Anything addItem returns as not fitting gets dropped at the player's location, so a full inventory loses nothing. Null entries are skipped. On the shooter side, I clear a slot only when isSimilar matches a plain snow block or snowball. I chose that over a bare type check so renamed or otherwise customised stacks are left alone. isSimilar ignores amount, so a partly thrown stack of snowballs still gets removed.

The test setup needs the mocked item factory to treat items as equal. With that, the test can verify exact ItemStacks. It should check that the hit player's old iron helmet goes through addItem. It should check that the thrower's snow block helmet is cleared. It should also check that a thrower holding a sword in slot 0 never has that slot set to air.